In FindCounselor, the code that reports counselor list and search results to the handler uses bare integers 1 to 4. A comment warns that these must stay in step with the handler's message codes by hand. If a code is renumbered, the wrong screen state appears silently. The calls should use the named message codes so the sender and receiver cannot drift apart.

Right now the result callback sends 1 or 2 to the handler, depending on whether the counselor list has entries. When the results come from a search, it sends 3 or 4 instead. A second place, where the list is loaded and an intent is sometimes started, sends 1 or 2 the same way. The only link to the meaning of each number is a comment naming MESSAGE_GOOD_DATA, MESSAGE_NO_DATA, MESSAGE_GOOD_SEARCH and MESSAGE_EMPTY_SEARCH. That link holds only if someone remembers to keep the comment and the numbers in step.

I'll replace each literal with its named code and drop the comment, because the names now carry that meaning. The handler's switch probably already matches on these names. I need to check that, and check that the names resolve inside the anonymous or inner classes where these calls live. If the names are not already defined as constants with the values 1 to 4, they have to be added. I also want to search the rest of the class for any other sendEmptyMessage call with a bare number. A test should confirm that each branch (data present, no data, search found, search empty) still drives the same handler case as before.